The goods-trail presenter still extends the old app-local presenter base. The related presenters for followed shops, goods and bees are moving to the shared base presenter library. This one should move as well, so that all of them share one attach hook, one lifecycle binding and one request API. Clearing all of the trail should keep working as it does today.

Right now GoodsTrailPresenter extends BasePresenter from app.ui.base.presenter. It overrides attachView only to call super, and that override loads nothing. Its delete-all call to del_goods_trail_all binds the request with bindLifecycle() and finishes with execute(BaseBean.class, ...). The other presenters being changed with it (FollowPresenter, AttentionShopPresenter, AttentionBeePresenter) are switching to BeeBasePresenter from com.bg.baseutillib.mvp.presenter. If this file stays on the old base, it is the odd one out, and it probably stops compiling once the old base or execute goes away.

I'll switch the superclass and import to BeeBasePresenter. The override becomes onAttachView, which still just calls super. bindLifecycle() becomes lifeTransformer(), and execute becomes executeAs. That matches how FollowPresenter, which is also Java, is being changed. I'm keeping the pass-through override rather than deleting it, because its comment documents that nothing loads on attach. The success callback and its mView null check stay as they are. A test should confirm that attaching fires no request, that clearing all still sends a DELETE to the same URL, and that the view is notified only while it is attached. I also need to check that no other callers still use attachView on this presenter.